The system-screen tests check too little of the billing and backup dialogs against the simulated PABX. In billing, they only confirm the disk capacity change. Nothing shows that bills already collected on the disk reduce the displayed free space, or that "clear disk" empties them.

In backup, they only confirm that the backup starts. Nothing shows that a restore attempted before any restore point exists is refused, or that a newly created point appears, with its date and time, when the dialog is opened again.

These flows should be covered end to end.

Today the billing test opens `DialogBilhetagem`. It waits until `BilhetagemPadrao` reports 3000 total disk bills, changes the capacity through `DialogEditCapacidadeBuffer`, and waits for 4000. It then checks that `f_lblQuantCap` reads "4000".

That label check only passes because the simulated PABX holds no collected bills. So the test cannot tell a free-space label from a plain echo of the total. I want the simulator to start with bills already on disk. The initial wait will require both the total of 3000 and `getBilhetesRecolhidosDisc() == 120`, and after the capacity change the label should read "3880".

Next the test clicks `f_btnLimpaDisc` and expects the `LIMPEZA_CONCLUIDA` message. It waits for the collected count to reach 0, and the existing "4000" assertion then moves after that step. The display check happens on the label and not only on the model. That catches a screen that reads the values but computes or refreshes the label wrongly.

The backup test today confirms `MSG_PONTO_RESTAURACAO` in `f_lblDataValue`, clicks `f_btnBackup`, answers the two dialogs and disposes. It never checks that the backup left anything behind. I add two checks around it.

Before the backup, the test executes `b.restoreSystem()` through `f_tela.executa` and expects `TRetornoAtuacao.RESTORE_ERRO`. A restore with no restore point must fail, not silently succeed.

After the backup, the test opens a fresh `DialogBackup` and waits until its own `f_backup` has `getInfoBackup()` loaded. It then requires the label to match a two-digit day and month, a four-digit year, " - ", and a two-digit hour, minute and second. Reopening the dialog, rather than inspecting the first one, proves the state lives in the PABX and not in the closed window's model. The regex avoids pinning a clock-dependent value, and the new dialog is disposed on the EDT like the first.

Outside this file, the simulated PABX probably needs work. It has to report 120 collected disk bills and answer the clear-disk action by zeroing them. It also has to refuse a restore with no point, record a restore point with a timestamp on backup, and return it on the next read. Those pieces still need a look where the simulator is implemented.

In this file I need the static `assertTrue` import and the `TRetornoAtuacao` import. The same effort touches sibling tests: slots list and mask, group and division participant order, the deleted operator, and portability results. They follow the same principle of asserting what the PABX gives back, not what the screen sent.